Several test classes that share the same base class each carry their own copy of the same small helpers. Each one builds a fake WebView request, posts a message to a page's JavaScript interface through reflection, reads the "reader" shared preferences, and finds the root and toolbar views. The copies have drifted: some fake requests are dynamic proxies that answer false to anything not covered, others are anonymous classes. Tests should share one consistent set of these helpers so that new tests can use them and fixes happen in one place.

Today LocalTest, ScreenTest, EnglishTest and PageTest each solve the same problems privately. LocalTest and EnglishTest build a WebResourceRequest with Proxy.newProxyInstance. Only getUrl and getMethod are handled, and every other call returns false. That is wrong for anything not returning boolean, such as getRequestHeaders. ScreenTest's req is a proper anonymous WebResourceRequest but hardcodes "GET". Three classes repeat the reflective lookup of postMessage on a JavaScript interface followed by idle(). LocalTest and ScreenTest each define prefs(), one through RuntimeEnvironment and one through the activity. ScreenTest alone has root() and bar().

I'll move these into AppCase, which already holds activity, page(), web() and idle(). I'm keeping ScreenTest's anonymous-class request rather than the proxy, because it answers every method with a real value, and I'm adding a method parameter so EnglishTest can still send POST. The post helper takes the WebView explicitly. LocalTest posts to a separate migration WebView, not the main page, so it can't assume web(). It also has to be static, because reply in LocalTest is a static method. prefs() goes static and uses RuntimeEnvironment.getApplication() so that it works without an activity. That should give the same file as the activity variant, since both open "reader" with mode 0.

The subclasses then drop their private copies and the imports for Method, Proxy, Uri, Map and SharedPreferences. Their calls change to request(url, "GET", main, gesture) and post(web(), name, msg). ScreenTest's private panel() stays and now builds on the inherited root(). No new tests are needed. The existing suites should still pass unchanged, which shows the shared helpers behave like the copies they replace.